The Unity game example's video step no longer matches how the SDK's player behaves. After a video plays to its end, the player now shows an end card with a close button, and the ad only closes once the user taps it. The example stops at completion, so it never reaches the close and no longer shows a full run. It should play through the end card and close it, as a real user would.

Right now playVideo in UnityGameExample takes the next started activity from the application shadow and builds a VideoPlayerActivity from it. It then finds the VideoView with a recursive find that only knows about VideoView, and fires the completion listener. That used to be the whole flow. Now the player puts up an end card after completion, and the close callback only comes once the button on it is clicked. So the example has to find that button and tap it. I also want it to print what it taps, in the same console style the example probably uses elsewhere, so a reader can see the user's part.

I could write a second search just for Button, but it is simpler to make find generic. It takes a Class<T> and uses isInstance and cast, which is the same shape the test helpers in VideoEvents and UnityPluginTest are taking. My version keeps the current order: it searches the children first and then checks the view itself. That is fine because only one VideoView and one Button should exist. If no Button is found, close is null and the call throws. I prefer that loud failure, since a quiet pass would hide a missing end card. The callback order probably gains a "playing" step too, so any output the example prints or checks may need a look.